The field-walking code in ParcelVersionedParcel is hard to follow because its locals and parameters have meaningless names such as i, i2, dataPosition2, dataPosition3 and readInt. In createChild, closeFieldHeader, hasField and writeFieldHeader, a reader has to reverse-engineer which value is a field id, which is a header position and which is a size before they can trust the size arithmetic or the scan logic. Please give these names that say what they hold, so the header format and the child bounds can be reviewed at a glance. Behaviour must stay exactly the same.

The four methods work, but their names hide what they do. In createChild, dataPosition2 is the parcel's current position, which becomes the child's start. The local i starts as this.dataPosition and falls back to this.endOffset when nothing has been read (dataPosition equals startOffset), so it is the child's end. I'll call them start and end, which fits the existing comment about the child's bounds.

In closeFieldHeader, i is the currentFieldId and is only used when it is non-negative. dataPosition2 is the saved header position from keyPositions, and dataPosition3 is where writing stopped. The size written is end minus header, and the comment's example of 100, 120 and 20 depends on that. I'll name them fieldId, headerPosition and endPosition, so the subtraction reads the same way as the comment. The method still saves the end position, seeks to the header, writes the size and seeks back, and the order of those calls stays exactly as it is.

In hasField, the parameter i is the requested field id and i2 is a snapshot of this.dataPosition at the top of each loop pass. I'll rename them fieldId and position. readInt is the size taken from the header and added to this.dataPosition, so it becomes size. The control flow stays untouched: the end-of-range check uses >=, equality with currentFieldValue returns true, and the decimal-string compareTo exits early when it is > 0. I'm deliberately not turning the string comparison into a numeric one, even though it looks odd. That would change which fields are found, and the comment records the ordering on purpose. writeFieldHeader's parameter also becomes fieldId, to match closeFieldHeader and hasField.

Renaming parameters of overridden methods doesn't affect the signature, so callers and the VersionedParcel base class need no change. I only need to make sure none of the new local names shadow fields. There is no field called start, end, position, size, fieldId, headerPosition or endPosition here, because the fields use the this.dataPosition, this.startOffset, this.endOffset, this.currentFieldId and this.currentFieldValue names. The one spot to watch is hasField, where position is a snapshot and this.dataPosition is the advancing field. Both are still used as before: the seek uses the snapshot and the increment targets the field.

Since nothing should change in behaviour, a test should pin the current semantics before and after. It should write a few fields with writeFieldHeader and closeFieldHeader, then check that each header's size equals the distance to the next header. It should check that hasField finds ids in order, including the string-order case where 10 sorts before 9 and a lookup returns false once the scan has passed. It should also check that createChild bounds the child at the current field's end, or at endOffset when nothing has been read yet.